The Robolectric game tests reach deeper screens only by long, hand-written key and tap sequences. Covering the play submenu, the story map, arcade modes, game over and saved-run continuation with those sequences would repeat fragile navigation in every test. The shared test base should make it easy to reach menu rows, a story level in play, and each arcade mode straight from the main menu.

The test base class already provides key, tap, waitMode, waitReady and keyTo. The new story, play and arcade tests all start from the main menu and need to reach the same places, for example play of a story level or an arcade run of a given type. One path is to copy the key sequence into each test. The other is to give the base class a few small helpers, and I prefer that, so each route exists in one place. Menus are laid out as centred stacks of rows, so to tap a row I compute its centre from X.canvas.menuRectHeight plus Defs.MENU_GAP and the row count, relative to GameDef._WIDTH and _HEIGHT. That means I tap the real layout rather than fixed coordinates. Arcade tests also need a tap for the pause menu, which probably keeps a 5-row layout.

I am also adding keyReady, a key press followed by waitReady, to go with keyTo. The story route goes through modes 38, 11, 43 and 18. It moves the selector right once so that the second level opens, which has no intro text. The arcade route goes 38, 37, 16, 18, and its type picks the classic, zuma or drop-down row. One edge case: a saved classic run adds a continue screen (28), so the saved-run test has to walk that part by hand.